The workbench progress percentage is rounded wrongly: 1 of 2 shows 51% instead of 50%, and 2 of 3 shows 66% instead of 67%. Progress should round to the nearest whole percent, half up, so the displayed value matches the real ratio.

In getProgress, num is 100 * count and iSub is num / total. The +1 currently fires when iSub * 2 >= num, which compares the quotient against the numerator rather than looking at what the division dropped. It fires whenever total is at most 2, so 1 of 2 becomes 51 and 1 of 1 becomes 101 before the clamp. It never fires for larger totals when count is positive, so 2 of 3 stays at 66. The cause is that the test does not look at the remainder at all.

I'll round half up from the remainder instead, adding one when (num % total) * 2 >= total. That keeps integer arithmetic and the existing clamps to 0 and 100 unchanged. For -1 of 3, Java's remainder is negative, so no +1 is added and the result is -33 rather than -32. It still clamps to 0, so only the comment needs updating. Tests should pin 1/2 → 50, 1/3 → 33, 2/3 → 67, 1/1 → 100, zero count or total → 0, and negative input → 0.